On the verification result screen, the primary button that sends the user back to edit their email or phone opens a fresh copy of that screen on top of the stack. The user should return to the existing email or phone screen, so the stack does not fill with duplicates and pressing back does not land on stale screens. The result fragment also has to fit the base fragment's typed state and `idDocSetType` contract, and the screen factory has to build it for `ResultScreen`.

Today `VerificationResultFragment` overrides `getIdDocSetType()` as a function. It overrides `handleSuccessState` with a plain `ViewState` and casts it to `VerificationResultState`, so any other state throws `ClassCastException`. When the user taps the primary button, it picks `EmailScreen` or `PhoneScreen` from `identifierType` and calls `host.screenStack.navigate(target)`. That pushes a new screen, even though the screen the user came from is probably still below the result screen. I'll switch that call to `popTo(target)` so we unwind back to the existing screen rather than stack another one. I still need to check what `popTo` does if the target is not on the stack, such as after process restore or a deep entry.

The base `ScreenFragment` is being reworked alongside this. It probably now declares `idDocSetType` as a property and passes a typed state. So I make `idDocSetType` a property getter that still reads `ARG_RESULT` on its own and throws when the argument is absent. I also tighten `handleSuccessState` to take `VerificationResultState` and drop the ClassCastException comment; the leftover cast becomes redundant. The factory in `ScreenFragment` must build `VerificationResultFragment` for `ResultScreen`. Tests should cover three things. Tapping the button after an email or phone result pops back to the matching screen without growing the stack. `idDocSetType` yields EMAIL_VERIFICATION or PHONE_VERIFICATION. A missing argument still throws.